The hand-written binding classes, such as the ranking fragment binding, refer to the data binding library through short, unclear names. The binding component is typed as c.l.c_2, the containing-binding link on a child is set through a field called m, and the child's bindings run through a call to d(). These names say nothing about what they do and tie the code to members that are hard to recognise. The bindings should use the library's standard, readable API, with the same behaviour as today.

Today both constructors take a c.l.c_2 as the binding component and pass it on to ViewDataBinding.mapBindings and to the base class. The private constructor links the included errorLayout back to this binding by setting binding.m. At the end of executeBindings it calls errorLayout.d() on every pass, whatever the dirty flags are. I read these as the component type, the containing-binding field and the child-execute call of ViewDataBinding. Their names give no hint of that, so anyone reading or changing the class has to guess. I want to switch to androidx.databinding.DataBindingComponent for the parameter type, mContainingBinding for the back-link, and executeBindingsOn(this.errorLayout) for running the child. The existing null check on the included binding stays, and the child should still run unconditionally at the end of executeBindings, as the comment says.

This can't be done in one class alone. The base classes, here TabPagerBaseBinding, must accept DataBindingComponent in their constructors, and every other generated-style binding has to move over together. That includes the carousel home binding, which also has an included child, and the webview, main activity, thumbnail, native ad and tag grid bindings. Any remaining callers that pass a c.l.c_2 still need a look. A test should inflate the ranking layout and check that errorLayout's containing binding is the parent. It should also check that running the parent's bindings still updates the error layout and the viewPager visibility as before.